The product add/search screen's view model still uses an old padding helper and an old product-loading call that other parts of the project are moving away from. It should build against the current APIs and still load the public product list on first open.

Right now `ProductAddSearchScreenVM.loadInitialData` clears `isLoading` and `isRefreshing`, then loads public products through `PublicProductRepository.requestGet()`. The file also imports `Padding` from `app.ui.layout`. Other screens are being moved to new repository and binding names: `requestGetProducts` becomes `requestGet`, and `deleteProduct` becomes `removeProduct`. This screen has to follow the same cleanup, or it falls out of step. For the public repository I'll call its refresh entry point instead of `requestGet`. I still need to check that it really fetches fresh data and doesn't just return a cached list, because the initial load depends on that.

For padding, I'll import Compose's `PaddingValues` under the alias `Padding`. That way every use site in the file keeps its current spelling, and I don't have to rename them one by one. The risk is that the old `Padding` had a different constructor or different fields. Every use in this file needs a look to make sure `PaddingValues` accepts the same arguments. A test should check that `loadInitialData` still fills the public product list and leaves both flags false. A quick look at the screen should confirm the spacing hasn't changed.